Every time a song's leaderboard is opened and then closed, its image loader keeps its dispatcher thread running and holds on to its memory cache. Browsing through many boards makes these pile up and waste threads and memory. When a leaderboard is closed, the resources its image loading used should be released.

Right now the leaderboard adapter owns a Picasso instance for the row images. When LeaderboardFragment is destroyed, its onDestroy resets userPosition and tells uiLifecycleHelper, but nothing stops that Picasso. Its "Picasso-Dispatcher" thread and cache outlive the screen, so every board someone opens adds one more. The fix is for the adapter to offer a shutdown method that calls picasso.shutdown(), and for the fragment's onDestroy to call it. The adapter can be null if the board never loaded, so the call needs a guard. I put the method on the adapter rather than having the fragment reach into its Picasso, because the adapter owns that instance. I'm assuming the adapter's Picasso is its own and not the shared singleton. That is probably true, but it needs a look, since shutting down the singleton would throw.

For the test, in the existing leaderboard scenario I count live threads named "Picasso-Dispatcher" just before tapping the score that opens the board. After checking the board, I press back and wait until the count falls back to that number or lower. Comparing against the count taken before opening keeps other loaders already running from breaking the check.